The same read-until-end-of-stream loop that copies one stream into another is written out by hand in several places, including the asset copy and the upload and download helpers, each with a different buffer size. It should live in one shared place so the logic isn't duplicated and can't drift.

Today copyAssetsToFilesystem in Common reads from the asset InputStream into an 8192-byte buffer and writes each chunk to the file OutputStream until read returns -1. UploadUtil and DownloadUtil repeat the same loop into a ByteArrayOutputStream, with 256- and 4096-byte buffers. I'll pull the loop into a public static helper on Common taking an InputStream and OutputStream and throwing IOException, and call it from all three. Common is the obvious home because the asset copy already lives there and both utilities can reach it.

The helper must not close either stream. The callers close them themselves, and a ByteArrayOutputStream holds the result the caller still reads. I'll say so in the doc comment. Settling on one 8192-byte buffer changes only chunking, not output. A test should check that a multi-buffer input, an empty input, and a stream already partly consumed all copy exactly their remaining bytes, and that both streams stay open.